When USdkSurface starts SDK initialisation, the result of the lifecycle observers' init chain never reaches the game. The loaded modules that act as log clients are also not wired up. The surface needs one call that takes the module set as it stands at that moment and registers every log-client module. It should then run the init chain and report success or failure through the game-facing init callback, so the game learns whether init succeeded.

LifecycleManager already has an init(success, failed) that walks the observers one after another and calls failed with the error when a step breaks. Nothing turns that outcome into something the game sees. ListenerNotifier now holds the init callback, so I'll add an overload the surface can call. It takes a lambda returning the module map and a setter for IULogClient. Because the map is read inside the call, any module registered before init runs is picked up. Every value that is an IULogClient goes to the setter, and then the chain runs. Success maps to initFinished(0, "init success"). Failure maps to initFinished(-1, the throwable's message, or "init failed" when the message is null).

I'm doing this in LifecycleManager rather than in the surface, so the surface doesn't have to know about the callback wiring. The new overload has the same name as the existing init, and its lambda parameters could clash with it on the JVM, so I give it @JvmName("initModules"). Log clients are registered before the chain starts, so observers can log while they initialise.

A test should check three things:
- Only IULogClient modules reach the setter.
- A failing observer produces -1 with its message, or the fallback text when the message is null.
- A full success produces 0 exactly once.

USdkSurface still needs to call this overload.